The settings codec builds its pretty-printer from a configuration type whose name, PrettyPrintConfig, no longer fits, because the configuration now governs JSON output generally. This code should use the renamed configuration type so the codebase stays consistent and still compiles.

The static initializer of SettingsCodec reads the default settings from SettingsHolder.DEFAULT.config. From that config it takes sortKeys, indent, lineSeparator and the other options. It then builds a new config with its first two flags fixed to true, copies the remaining options from the defaults, and passes that config to PrettyPrinter together with the transform. The configuration class is being renamed elsewhere to JsonConfiguration, and the field on SettingsHolder probably changes type with it. So this file has to follow, both for the local variable's type and for the constructor call. Otherwise it will not compile.

I keep the change a pure rename. The constructor arguments stay in the same order, the first two flags stay true, and the listener still registers only when the transform is not the empty serializers module. PrettyPrinter's constructor and any other users of the old name still need a look to confirm they accept the new type. Existing codec tests should pass unchanged. A useful test checks that the built config still copies every default option and still forces the first two flags to true.